The color-conversion matrices in VPGPUImageColorFormat have single-letter names like d and c. Every YUV encoder, decoder and color filter picks its default matrix from these, and the choice also decides whether luma gets a 16/256 offset. The names say nothing about what each matrix is. The matrices should have descriptive names so readers can tell the full-range RGB-to-YUV and YUV-to-RGB matrices apart from the others.

Nv21Filter sets VPGPUImageColorFormat.d as its default in the init path. Its setCoeffMatrix runnable compares the array it receives against that same field by reference. Only that exact array gives cutOffY 0. Anything else, even a copy with equal values, gives 0.0625. So the name d carries real meaning, because it marks the full-range matrix that needs no luma offset, but nothing in the name says so. Decoders like NV21DecoderFilter and YUV420PDecoderFilter do the same thing with c, the YUV-to-RGB counterpart. I'll rename d to fullRangeCoeff and c to fullRangeYuvToRgb in VPGPUImageColorFormat.

Renaming the fields, rather than adding aliases, keeps a single array instance. That matters because the reference check breaks if two fields point to different arrays with equal values. Every use has to move together: the Nv21Filter default and comparison, Yv12Encoder, Yuv420pEncoderFilter, CoeffMatrixUpdater, both ColorFilter subclasses and both decoders, plus the comments that name the field. The behavior is meant to stay the same. A test should check that the default matrix still yields cutOffY 0 and that an equal-valued copy still yields the offset.